The minimum password length of 6 is written as a bare literal in several screens: registration, forgot-password, modify-password and adding personnel. The rule should be defined once and shared, so all four screens stay consistent if the minimum ever changes.

In UserModifyPasswordActivity the save check rejects when any of the old, new or confirm password is shorter than 6 characters, using a literal 6. ForgetActivity, RegisterActivity and UserPersonnelAddActivity repeat the same literal in their own checks. Any change to the policy means finding every copy, and missing one would leave the screens enforcing different rules. I'll point each comparison at a shared value in the project's config constants, MyContants, under a Password grouping as PASSWORD_MIN_NUM. I keep its value at 6 so behaviour is unchanged, and I add the import in each activity.

The comparisons stay strict less-than, so exactly 6 characters still passes. The order of checks, and where the strings are trimmed, stay as they are. One gap remains: the toast text still hardcodes "6位", so it can drift from the constant. A test should pin that 5 characters is rejected and 6 is accepted on each screen.